The callback class that carries an action code plus the activity, currently called `InputActionDispatcher`, has a name that suggests it only serves input actions, but it is a general callback dispatcher. It should get a name that matches that general role, and every place that uses it should be updated so the code stays consistent and readable.

In the invoice input activity, the two-button dialog shown from the shipping-related branch receives an `InputActionDispatcher` built with code 21 and the activity, next to an `InvoiceShippingCallback` for the other button. The dispatcher is probably used the same way elsewhere, routing an integer code back to its owner, so the input-action name undersells it. I am renaming it to `CallbackDispatcher` rather than adding a second class or a typealias, because two names for one thing would only spread the confusion.

Here that means changing the import from the util package and the constructor call. The arguments stay as they are: the code 21, `this`, and the same dialog string IDs and shipping callback. The class file itself has to be renamed, and every other caller needs updating, which I still have to find with a search. Behaviour must not change, so a test only needs to confirm that the dialog's first button still dispatches code 21 to the activity.